The profile screen sends the view instructions that contradict or miss what the user should see. When no profile exists, the order summary is hidden and then shown again straight away. When a profile exists, a renew prompt is raised where the contact info should appear. Starting account deletion hides contact info but gives no sign that work is in progress. The screen should show contact info for users with a profile and hide it for users without one. Deletion should show progress. The view contract should offer only commands the screen actually uses.

In `MyProfilePresenter`, the no-profile branch calls `hideOrderSummary()` and then `showOrderSummary()` right after it, so the hide does nothing useful. Both are `@AddToEndSingle`, and in `AccountViewState` the hide command is registered under its own "hideOrderSummary" tag. Its class is named `HideUserNameCommand`, and a doc comment talks about user-name commands. Why it is named that way is unclear, and it makes the replay order hard to reason about. The profile branch calls `showRenewPrompt()`, a `@OneExecution` command, where the screen really needs `showContactInfo()`. The deletion `doOnSubscribe` hides contact info instead of signalling progress.

I'm fixing this at the source rather than patching the replay behaviour. I'll drop `hideOrderSummary` and `showRenewPrompt` from `ParkingCheckoutView` and point the presenter at the commands that express the intent. The profile branch gets `showContactInfo()` and the no-profile branch gets `hideContactInfo()`. The deletion subscribe gets `showPaymentProgress()`, still followed by `showRetryOption()`. Keeping the two methods and only changing the callers would leave dead commands in the contract, and later code might call them again.

Removing the methods from the interface means `AccountViewState` must lose its overrides and its `HideUserNameCommand` and `ShowRenewPromptCommand` classes, or it won't compile. Any other implementers or test doubles of `ParkingCheckoutView` still need a look. A presenter test should check three things. With a profile, the view gets `showContactInfo` and never a renew prompt. Without a profile, it gets `hideContactInfo` and `showOrderSummary`. Subscribing to deletion triggers `showPaymentProgress` and `showRetryOption`.